When conferencing is on, an incoming call arrives as a conference of the caller, but the answer dialog and the Reject button still behave as if it were a plain call. Reject drops the call with reason "busy" and leaves our participant in the caller's conference. With conferencing, the dialog should name the conference's participants, and Reject should decline by leaving that conference. The line should end free, ringing should stop, and the call should appear as missed in history. Without conferencing, the old behaviour stays: the dialog names the caller and Reject drops the call busy.

Today the ringing test switches conferencing off on purpose, with `cssAPIversion_conferencing` set to 1. Its comment explains why: only then does the answer dialog name the caller. It then checks that the screen text contains the caller's address with "Alias: Bob Baker". The reject test runs with default settings and expects a `dropCall` with reason "busy". So the default path, where conferencing is on, is only covered for Reject, and the behaviour it pins is the plain-call one. That is the gap. With conferencing, the incoming call is really an invitation into the caller's conference. Dropping the call busy probably leaves our self participant hanging in that conference instead of telling it we declined.

The behaviour I want is this. With conferencing, Reject sends `conferenceRemoveParticipant` for the conference we are being pulled into, naming our own participant. It sends no `dropCall`. The line ends "FREE", the line handler is free, and the notification devices stop. The call then shows in history as "Missed" with the caller's name. The dialog should show participants rather than the caller's address line.

I won't keep Reject mapped to `dropCall` with a different reason. In a conference the correct decline is to leave the conference, and a dropped call is not the same thing. I will keep the busy drop as the path when conferencing is off, because older servers still need it. So both paths go into one test, run in sequence: first with conferencing, then after turning it off.

To pin the ids exactly, the test takes the conference from the first `conferenceSelfParticipantSearching` event the engine emitted. It then compares the `conferenceId` of the remove command with that conference's id. It compares the `participantId` with what `ConferencesHandler.getSelfFromConference(conference, true)` returns, so it does not hard-code values. The history check waits with `Start.until` after switching to the history tab, since the entry may arrive asynchronously.

For the dialog, comparing against the whole screen text is loose. I will add a small `dialogText(id)` helper that reads a TextView in the latest dialog and trims it. The ringing test can then assert that `answerdialog_participants` reads exactly "Bob Baker" and drop its conferencing-off override, while still checking that Answer issues `answerCall` and the line connects. In the non-conferencing half of the reject test, the message view should read the `answerdialog_message` string, then the address and alias on new lines. The trim matters because the layout probably adds whitespace. After that, Reject must still produce a busy `dropCall` and leave the line free. The app code that picks the dialog content and the reject action by conferencing support still needs its own change to match. I should check it handles a second incoming call after the first was declined.